The group request classes return bare numeric request ids (135, 136, 137, 138, 306) from getRequestId. They are hard to read and easy to collide or mistype. Each group request, including the edit request, should take its id from one shared, named source.

WiSeCloudEditGroupRequest extends WiSeCloudAddGroupRequest and overrides getRequestId to return the literal 136. It returns that value every time, with no check on getPriority. Its siblings (add, delete, get-all-groups, get-association) use the literal only when super.getPriority() is zero or less, and otherwise defer to super.getRequestId(). I am doing all of these group requests together. For the edit request I replace the literal with WiSeCloudRequestId.REQUEST_EDIT_GROUP and add the import. I leave the unconditional return as it is. Whether edit should follow the priority-based pattern is a separate behavioural question and does not belong in a rename.

The main risk is a wrong value. REQUEST_EDIT_GROUP must equal 136, and it must stay distinct from the add (135), delete (137) and get-all (138) ids. Otherwise responses will probably be routed to the wrong handler. Any other code that still compares against 136 directly should be checked and moved to the constant too. A test should assert that an edit request reports 136, and that add still reports 135 when priority is zero or below.